The database helpers that manage the opportunity and My Spot records, along with the related migration, provider and blocked-hotspot code, still send their debug and error logging through the old WiseLogger class. The project is moving to its renamed logging class, and every caller needs to follow. Until these files do, they depend on a name that is going away, and the build will break once it is gone. Switch the logging over with no change to what any method queries, deletes, inserts or returns, and no change to the messages they log.

Right now this class imports WiseLogger and calls it throughout. Every delete helper (deleteByBssids, deleteBySsidAndCapabilities and the others) wraps its content-resolver call in a try/catch and reports failures with WiseLogger.infoWithThrowable(TAG, e.getMessage(), e). The query helpers, such as getUnsentOpportunitiesByBssids, getOpportunitiesExcludingBssids and the count and list readers, log the selection string, the number of bssids and the cursor counts with WiseLogger.debug. bulkInsertOrUpdateOppList logs the size of its input the same way and logs per-item failures inside its loop. The logging is only a side channel. The real behaviour is the SQL, the return values and the cursor closing in the finally blocks.

The need comes from outside this class. The project's logging helper is moving to the name FileLogger. From the name, it probably writes to a log file, but its behaviour needs a look, not an assumption. Any file that still imports WiseLogger depends on the old name and stops compiling once that name goes. So this is a mechanical move, not a fix to the data logic.

I'm going with a direct rename. I'll change the import and then each call site, keeping the same method names and the same arguments. The file already imports android.util.Log, so one option is to fall back to plain Log calls here. I'd rather not, because that would pull this class out of the project's shared logging path while its neighbours stay on it. I also considered keeping WiseLogger as a thin alias that forwards to the new class. That only delays the cleanup and leaves two names for the same thing. A local wrapper method inside this class would add indirection and buy nothing.

The rename only works if FileLogger offers the same static signatures this file relies on: debug(String, String) and infoWithThrowable(String, String, Throwable). The other files moving with this one also call warn, info and verbose, so those have to exist too, with matching parameter lists. I need to check that. Some caught exceptions carry a null message, and e.getMessage() then passes null. Whatever WiseLogger did with a null message, the new class should handle it the same way, and that needs checking as well. Nothing else in the class changes. The selection strings, the placeholder binding in deleteByBssids, the early return of 0 for a null or empty ssid, the zero-latitude or zero-longitude short-circuit and the cursor handling all stay as they are.

Beyond this file, MySpotMigrator, WiseDataProvider and BlockedHotspotTable need the same import and call-site swap, and so do any other files that still reference WiseLogger. I'll search the whole project for the old name, including tests and any reflective or string references. Only once that search comes back clean can the old class be retired without leaving a dangling reference.

For tests, the main requirement is that everything compiles with no remaining reference to WiseLogger. Beyond that, a test should pin down that behaviour really is unchanged. A delete or query whose content resolver throws should still be caught, still produce a single logged entry through the new logger, and still return 0 or an empty list as before. A normal query should return the same rows. If the logger can be observed in tests, I'd assert that the tag and message text reaching it match what was sent before, so that log filtering built on those strings keeps working.